When the localized string bundle is missing or unreadable, the rate-us popup should still appear with its English defaults ("Well Done!" and the two request lines). Today the label offsets are read from the bundle outside the fallback path, so a missing bundle or offset breaks the popup instead of degrading gracefully. A regression test should cover this.

In RatePopup, the three strings come from Resources.bundle inside a try, and any exception sets all three to English defaults. The vertical offsets wellDoneY0Add, rateRequestLine1Y0Add and rateRequestLine2Y0Add are different. Each is parsed with Integer.parseInt(Resources.bundle.get(...)) later, outside the try, where the labels are positioned. So with a null bundle the catch hands back the defaults and then positioning throws anyway, and an offset key that is missing or not a number throws at positioning as well. I will read the offsets in the same try as the strings and set all three to 0 in the catch. Then the fallback stays all-or-nothing and the labels never mix languages. Adding a second try/catch only around the offsets could leave localized text sitting at default positions, so one block is cleaner. The comment will say the offsets drop to 0 along with the strings.

The test in PopupsTest saves Resources.bundle, sets it to null, and restores it in a finally block so other tests are not affected. It opens level 1 and wins SHOW_RATE_EVERY times. It checks that the RatePopup is showing and that one of its labels of type d reads "Well Done!".